The red-packet share link breaks when the store name, store logo URL or greeting contains characters such as "&", "=", "#" or spaces, because the values go into the query string raw. The shared page then gets wrong or truncated parameters. These three values should reach the share page intact, whatever text the merchant has typed.

Today the "马上分享" handler builds the share URL with String.format and drops getStoreName(), getStoreLogo() and remark straight into the query. A greeting like "A&B" ends the greeting value early and creates a stray parameter. A logo URL that has its own "?" or "&" does the same to logourl. The comment even says the values go in without encoding. The store id, red packet id, count and the constant "0" for ispreview are numeric or fixed, so I leave them as they are.

I plan to route the three free-text values through a shared helper, Urls.encodeQueryValue, rather than calling URLEncoder inline. URLEncoder turns spaces into "+", which the page may not read back as a space, and it would spread charset handling into this activity. I still need to check that the helper deals with null, since the store logo can probably be absent, and that it escapes "&", "=", "#", "+" and "%". I will update the comment to match. A test should check that a greeting with "&" and "=" and a logo URL carrying its own query each come back whole as one parameter when the built URL is parsed.